Several Robolectric tests reach screens in the main activity through a test-only shortcut, SlideMenu.open with a named menu target, and check the result with SlideMenu.shown. This skips how a real user gets there, which is tapping a row in the slide-out menu. The settings, about and trajectory tests should instead reach their screens the way a user does, by picking a menu row and reading the displayed content. That way the tests cover the actual menu wiring and not only a shortcut around it.

Right now the settings notify-info tests call SlideMenu.open(host, SlideMenu.SETTINGS) to get a PremierMainActivity that already shows PremierSettingNotifyInfoFragment, and they use SlideMenu.shown(main) to check the current fragment, including after clicking llMenu, where PersonCenter is expected. The same shortcut also appears in the feedback, sleep preference, about and running tests. I want all of them to go through UserSteps, a user-level helper that is built on the host. It exposes menuRow(index) to tap a menu row, main to hand back the activity, and content() to return the displayed fragment. Row indexes carry a comment that says what they are: 3 for settings, 5 for trajectory, 7 for about. The rest of each test still works on main, so apart from the about test's drain only the way in changes.

Because a real tap can start side activities, the about test first has to drain the started activities left by the permission prompt at startup. Only after that can it assert that two taps on iv_icon start nothing. The running test still reads the started run intent and expects type 6. The C7N2 firmware test should still find four function rows. The tests should pin down that row 3 lands on the notify-info fragment and that llMenu switches the content to PersonCenter. The UserSteps helper and what becomes of SlideMenu still need a look.